The view-binding classes for the adapter view holders (filter option, filter group, light, sticker, font and category) call a project-local helper class, `unnamed.ViewUtils`, to find and cast views. That helper has an unclear name and sits outside the binding library the classes already depend on for `Unbinder`. These bindings should use the Butter Knife view lookup and cast helpers directly, with the same ids, field names, error text and types as today.

Right now `FilterAdapter2$ViewHolder_ViewBinding` fills `ivItemFilter2` and `rlDoneFilter2` by calling `ViewUtils.findRequiredView` and then `ViewUtils.castView`. Each `castView` call passes the view, the id, the "field '...'" description and the target class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` probably exposes the same `findRequiredView` and `castView` signatures, and it is the helper the library's own bindings use. The fix is to import `butterknife.internal.Utils`, drop the `unnamed.ViewUtils` import and change only the class qualifier on each call. Wrapping `ViewUtils` around `Utils` would leave the unclear class in place for no gain.

The same swap applies to the Light, Filter, Sticker, Font and CategoryAdapter holder bindings, and probably to other binding classes that still import `ViewUtils`. Once nothing references `ViewUtils`, it can be deleted, but I still need to check for other callers first. The odd lookup in LightAdapter, where `rlDoneLight` is found under `R.id.llDoneLight`, stays exactly as it is. A test should inflate each item layout and bind it, checking that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.